The gallery test only covers the "baby" widget preview created through the flutter/platform_views channel. The other preview types offered by the widget gallery (sleep audio, feeding strip, the medium and large trace boards, and the sleep trace type) are never exercised. Any of them could fail to create, or could create an empty preview, without a test noticing. Every preview type the gallery offers should be checked to actually render.

Right now dartCreatesANativeWidgetPreviewAsAPlatformView sends one "create" call to flutter/platform_views with viewType "widget_preview", id 3 and params type "baby". It checks that the reply succeeds and that the view's baby_name TextView has text. That proves the platform view factory works for one layout and nothing else. Each widget type probably inflates its own preview layout, and a bad type mapping or layout would only show up on a device.

I'll loop over the type strings "baby", "sleep_audio", "feeding_strip", "trace_board_medium", "trace_board_large" and "trace_type_sleep". Each gets its own platform view id, taken from the array index so ids don't collide. For each one I check that the reply succeeds and that the returned view, cast to FrameLayout, holds exactly one child, which is the inflated preview. The type goes in the assertEquals message so a failure names the broken type. Checking per-type view ids would tie the test to every layout's internals. The child count is a shape check that works for all types. After the loop I keep the stronger baby_name text check on view 0, so the baby preview is still checked for content. The cast assumes the platform view's root is a FrameLayout, which still needs a look in the factory. The test also needs the assertEquals and FrameLayout imports.